The login model no longer compiles against the current geetionlib. The library has renamed the helpers this class relies on: the shared-preferences utility, the logger, and the service factory method used to build the API client. Because of this, password login, SMS login, sending SMS codes, password reset and the JPush alias step all fail to build. Other screens are moving to the same library API now. The login model should follow, with no change in behaviour: the same request bodies, the same cached-alias check, and the same log output.

Right now the login model calls `service.createService(ApiService.class)` to get the API client for `logIn`, `logInBySms`, `sendSmsVerifyCode` and `resetPassword`. It logs through `LogUtil.log` and reads the cached JPush alias with `SpUtils.getString(context, "jpush_alias", null)`. The library now offers `PreferenceUtils`, `Logger` under `vender.log`, and `create` on the service. The neighbouring fragments and `AliasObserver` are being moved to those names in the same pass, so this class is the odd one out and breaks the build.

The fix is a rename at every call site, not a rework. I keep the request bodies exactly as they are. That means the hand-built JSON with `JSONObject.quote` around each value, `Mobile`/`Pwd` and `Mobile`/`VerificationCode` for the two login paths, and the lowercase `mobile`/`code`/`password` keys for reset. The server expects these shapes, and the rename has no reason to touch them. I could wrap the old names behind local shims so this class stays untouched, but the rest of the app is adopting the library names directly. Shims would only leave two vocabularies side by side. So I switch the imports and calls to `PreferenceUtils`, `Logger` and `create`.

The one spot that needs care is the alias read. The old call was a typed `getString` with a `null` default. The new call is `PreferenceUtils.get(context, "jpush_alias", null)` assigned straight to a `String`. Elsewhere the same `get` is cast to `String` when given a `null` default. So I still need to look at how `get` is declared: whether it is generic or overloaded, and whether a bare `null` default resolves cleanly and returns a `String` here without a cast. If it returns `Object`, I have to add the cast. The semantics must also hold. A missing key has to come back as `null`, so the equality check against the new alias fails and JPush is called. It must not come back as an empty string or throw.

The write and the read of the alias must also meet. `AliasObserver` is switching from `PrefsUtils.putString` to `PreferenceUtils` for the same `jpush_alias` key. If the two helpers do not use the same preferences file, the cache is never hit and every login calls `setAliasAndTags` again. That is harmless but wasteful, and I should confirm it. The `JPUSH_CODE:` and `username:` log lines keep their text. Only the logger class changes. The chat login path through `ChatLoginCallback` is otherwise left alone.

A test should pin down the following. The bodies sent for password login, SMS login and reset match the current JSON, including quoting of input with quotes or backslashes. A stored alias equal to the requested one skips JPush and reports success with the same code and status as JPush code 0. With no stored alias, the `null` default leads to a JPush call, and a non-zero code is copied into both the return code and the status.